The industrial site calculator has several faults. Typing a lone "." in the occupied guidance value, or calculating with parking set to "Yes" and no fee, crashes the screen. A missing occupied levy is not caught. Leaving the AC-sheet or RCC type unpicked is not flagged. Running an AC-sheet calculation and then an RCC-only one leaves the AC-sheet tax in the grand total and in the PDF. The view does not reliably scroll to the results. The report gets capital values re-read from the screen text and never receives the RCC floor area. The calculator should show toasts instead of crashing, and its totals and report should reflect only the current run.

The occupied guidance watcher parses whatever is typed and writes half of it into the vacant site value. An empty field becomes "0", but "." or another partial number such as "-" goes straight into Double.parseDouble and throws. The calculate handler has the same weakness. It only checks for emptiness and then parses many fields. The parking fee is parsed whenever "Yes" is selected, even if it is blank. The required-field check also skips inputOccupiedLevidTax, so an empty occupied levy reaches a parse call and crashes.

I don't want to add a separate numeric validation for each field. Instead, I'll let the watcher fall back to "0" when parsing fails, as it already does for empty text. The whole else branch of the calculate handler goes inside a try, and a NumberFormatException produces the same "All fields are required!" toast. I'll also add the occupied levy to the emptiness check so the common case gets a clean message. The parking comment should say that an empty fee now ends in that catch.

The type checks use selectedAcSheetType.isEmpty() and selectedRccType.isEmpty(). Calculating without picking a type still goes ahead, so the unpicked value is evidently the text "null" and not an empty string. I'll compare against "null" in all three branches: AC-only, RCC-only and both.

The stale total is the main logic bug. AC-only calls only activateAcSheet, and RCC-only calls only activateRcc. The grand total adds totalAcFloorTax and totalRccFloorTax from whatever the last run of each kind left behind. Before each single-kind run, I'll reset the other kind's tax, total, depreciation, capital value and floor area to zero. The grand total comment must change to say this. The PDF intent currently parses resultAcCapitalValue and resultRccCapitalValue back from the displayed text. After the reset, that text would still show the old kind's formatted value. Sending acFloorCapitalValue and rccFloorCapitalValue directly keeps the report in step with the fields and drops the string round trip through the "##.##" format. I'll also send inputRccFloorArea as rcc_floor_area next to floor_area. The report screen probably needs to read that extra, which I still have to check.

Scrolling currently calls scrollTo with getMaxScrollAmount(). That is not the bottom of the content, and the result layout has only just been made visible and has not been laid out yet. Posting fullScroll(View.FOCUS_DOWN) runs after layout and reaches the real end. The apartment screen has the same pattern and gets the same treatment, including its own try/catch.

The tests should pin down several things. Setting "." in the guidance field should leave the vacant value at "0". Calculating with no AC type picked should show "Select AC Sheet Type". Choosing "Yes" with no fee should show "All fields are required!", and so should clearing the occupied levy. A second test should run AC-sheet first and then RCC-only. It should check that the grand total holds only occupied, vacant and RCC (₹9486 with the fixture values), and that the intent carries an ac_capital_value of 0. It should also check that the report shows "0" for the AC capital value and the RCC value for RCC. The existing PDF test should additionally assert rcc_floor_area.